A synchronous load of a drawable-scheme uri with no target view fails: the loader takes the inline, engine-free path and then dereferences the missing view. Loads without a view should still complete and deliver their result to the listener instead of crashing.

In the branch for non-empty uris, the loader works out the scheme with RecyclingUtils.Scheme.ofUri. When loadOption.syncFlag is set and the scheme is DRAWABLE, it decodes right there on the calling thread. It parses the resource id, calls displayResource(imageView, ...), and then hands imageView.getDrawable() to listener.onLoadingComplete. All of that assumes a view exists. When imageView is null, imageView.getDrawable() throws a NullPointerException, and displayResource probably can't handle a null view either.

The smallest fix is to take the shortcut only when imageView is non-null. A view-less sync drawable request then falls through to the normal path, the same as other schemes. I could instead teach the shortcut to decode a bitmap without a view, but that would duplicate decoding logic the regular path probably already has. I still need to confirm that the fall-through path handles a null view with a drawable uri and syncFlag set. A test should cover both cases: a sync drawable load with a view still completes inline with the view's drawable, and the same load without a view completes through the listener without throwing.